The main fragment binds the music service with a private field named like the framework's auto-create flag, but its value is 0. The binding therefore does not create the service itself and leans entirely on the preceding startService call. The fragment also overrides its default view-model creation extras to always return empty ones, so view models built through the default factory get nothing from it. Playback binding should behave like a normal auto-create binding, and view models should receive the standard fragment defaults.

Right now `SdosMainFragment` starts the music service and then calls `activity.bindService(musicService, sc, BIND_AUTO_CREATE)`. That `BIND_AUTO_CREATE` is the fragment's own `private int` set to 0, not `Context.BIND_AUTO_CREATE`. The binding only works because `startService` runs first. If the service has not been created, the binding will not create it. I'll delete the shadowing field, import `Context` and pass `Context.BIND_AUTO_CREATE`. Keeping a local constant with the right value would work, but it is exactly the kind of copy that went wrong here, so the framework constant is the better choice.

The fragment also overrides `getDefaultViewModelCreationExtras()` to return `CreationExtras.Empty.INSTANCE`. That throws away the extras the fragment would normally provide, such as the arguments bundle and application, to any view model built through the default factory. The settings activity has the same override and is being cleaned up in the same way, so I'll drop the override here and the `CreationExtras` import with it. Anything that actually depended on empty extras would surprise me, but any view-model lookups in this fragment still need a look.

The two handlers, `phandler` and `handler`, now use `MainHandler` instead of `FragmentHandler`, still with 0 and 1 as the second argument. The doc comment needs updating to match. This depends on the handler class being renamed elsewhere, and I need to check that nothing else still refers to the old name.

A test should check that the service is bound with the auto-create flag, so that binding alone brings the service up. It should also check that the fragment's default creation extras are no longer empty.